After logging in with a verification code, the user's avatar is saved under a preference key ("picture") that the avatar display probably does not read. The head picture may then be missing or stale. Code login should store the avatar where the rest of the app looks for it.

On success, the presenter starts the main activity. It stores the whole user info as Gson JSON through setUserInfo. It also writes userInfo.getPicture() separately under the key "picture", commits, and finishes the view. My understanding is that the code reading the avatar uses "pictureHead", so this write may never be seen. I still need to confirm that against the readers and the other login paths. I prefer renaming the key here rather than changing the readers. The readers and other writers probably already agree on "pictureHead", and this path is the odd one out.

CodeActivityPresenter repeats the same pattern, so it needs the same key change. The comments naming the key need updating in both places. A value left under "picture" from earlier logins is simply ignored. If getPicture() is null, the key is written as null, which I should check the reader handles. A test should check that after a code login, "pictureHead" holds the user's picture and is committed before the view finishes.